The podcast episode header no longer builds or binds correctly now that a track carries its own cover and episode data. The header should again show the episode's cover image and title, and get the duration from the player. That matters because the new episode page depends on this header.

In `bind`, the header sets its cover and title inside `with(item)`. `MusicTrack` now has a public `thumb` field, the cover as a `Thumb`, and it already has `title` behind `getTrackTitle`. Inside that lambda the track is the innermost receiver, so bare `thumb` and `title` resolve to the track's fields and not to the holder's views. `thumb.setThumb(...)` then targets a `Thumb`, and `title.text` targets a String. I qualify both with `this@PodcastEpisodeHeaderViewHolder`. I keep the `with` block, since the rest of the binding reads track members like `isExplicit` and `getThumbImage()` through it. Renaming the view properties would also work, but it touches more code.

The duration has a similar type clash. The current-track branch builds `duration` as a Long from `duration.times(1000L)`. `trackInfo.getDuration()` probably returns an Int, so I add `.toLong()`, just as `getPosition()` already does two lines below.

A test should pin down two things. The bound header shows the episode's own cover and title, not the album's. The progress uses the player's duration while the episode is playing or paused.